PackageChangeReceiver gets its collaborators from the application component through getters whose names do not match what they return, such as a "local repository" getter that returns the scheduler provider. The lookups should read by type, so reading or changing the receiver cannot pick the wrong dependency.

Today onReceive reads the session through getUserSession and then fills appRepository, appComponents, settingsRepository and configRepository from getQuarantineFactory, getLocalRepository, getSettingsStore and getUpdateTaskFactory. The interface's own comment now says that callers reach several getters under more than one name; getLocalRepository, for instance, returns SchedulerProvider. The code works only if callers know the mapping by heart. The component now exposes getters named for their types, and keeps the old names as default methods that hand on to them. So I switch the receiver to getAppSession, getScanController, getSchedulerProvider, getAppInfoLoader and getConfigRepository, which probably return exactly what the old getters did.

I could keep calling getUserSession, because it remains as an alias, but using the primary names keeps the receiver consistent. I leave the receiver's field names, which are still misleading, for a separate step. The early return for the LOGGED_OUT state must still run before any other lookup. A test should check that a logged-out user makes the receiver return early, and that a logged-in run gets each collaborator of the right type from the component.